The emoticon entry type in EmoticonRepository is called Emoticons although each instance describes a single emoticon. That plural name makes the code that uses it confusing to read. It should be renamed to Emoticon, and getEmoticons() should keep returning the same 81 entries in the same order.

Today EmoticonRepository declares a data class Emoticons holding one id, resourceId and name. getEmoticons() builds a fresh List<Emoticons> every call, with 81 entries that run from "[ee_1]" to "[ee_81]". The plural name is simply wrong for one entry, so I rename the class to Emoticon and change the return type and the mutable list to match. The table itself is long, and each line calls Emoticons(...). Rather than editing every row, I add a private Emoticons(id, resourceId, name) function that forwards to the new constructor. The rows stay untouched, and the helper is not visible outside the object.

Any caller that names EmoticonRepository.Emoticons as a type, probably adapters or emoji-span code, has to switch to Emoticon. I still need to search the project for those uses. A test should check that getEmoticons() returns 81 items and that the item at each index has id equal to index + 1 and name "[ee_<id>]". It should also check that changing one returned list does not affect the next call.